On first launch the main day screen needs a guided tour that walks a new user through the screen one step at a time, with a confirm button to go on to each next step. Once the tour is done, it should not come back on later launches. Only then should the ads and the permission cards (such as battery-fix) be set up, so they don't compete with the tour.

Right now the permission cards seem to be set up without regard to any first-run flow. A test can observe this through MainDayActivity.permissionChecker and the click listener on R.id.btnBatteryFix. I want the guide to own the first launch: a chain of dialogs, each moved on by its positive button. When the last one closes, a listener fires. MainDayMenuListener already serves as a generic per-index handler for the activity, and its default branch treats indices outside 2 to 7 as the hadith panel. So I'll have it also implement ShowcaseGuide.EndListener, and its onGuideEnd will call activity.setupPermissionButtons(). That keeps the "after guide" work in one hook and avoids scattering a flag check through onCreate. The guide's progress lives in the "showcase_guide" preferences under "status_v65q75", and it is set to -1 once the guide is finished. That value is what stops the guide from showing again.

The test should launch with the Bazaar update service made unbindable. It should check that permissionChecker starts null, then go through five steps. Each step idles the looper by 200 ms, checks that the latest dialog is a new one, and clicks its positive button. At the end the test asserts the -1 status, a non-null permissionChecker, and that btnBatteryFix has a click listener. Existing tests that expect the cards at launch probably need a look.